The Compose achievements overviews, both the main overview and the group overview, need to show the same achievements list as the board, fed by the view model each fragment already holds. A tap there has to follow overview behaviour: a board opens, a group shows its children in place, and any other achievement opens its details. The existing board screen's tap handling must stay exactly as it is.

Today `AchievementsBoard` takes a view model, which defaults to `viewModel()`. It collects `progress` and `items`, and inside `PopScreenLayout` it renders one `ListItem` per achievement, tagged `achievement_<id>`. Every tap goes straight to `viewModel.onClick`. The overview fragments keep their own `AchievementsViewModel` and need their taps to go to `onAchievementClicked`, which branches on BOARD, GROUP or anything else. Because `AchievementsBoard` hard-wires `onClick`, the fragments cannot reuse it as it stands.

I will move the body into a private `AchievementsList` that takes the view model and a click lambda. `AchievementsBoard` becomes a one-line delegate passing `viewModel::onClick`, so its signature, its default view model, `contentLambda` and its behaviour stay the same. I will also add an internal entry point on `AchievementsScreenKt` for the fragments that passes `viewModel::onAchievementClicked`. I prefer this to putting the branching into `onClick`, which would change the board's taps, and to adding an optional lambda to `AchievementsBoard`, which would widen its internal shape and invite misuse.

One edge case is a GROUP tap: it sets progress to true and reloads into the same `items`. The flows are remembered per view model, so the list should simply recompose with the children. The fragments still need to call the new entry point from their compose view. A test should pin down that tapping `achievement_<id>` in the overview content reaches `onAchievementClicked`, while the board still reaches `onClick`.